The comment test `writtenCommentIsSentWithTokenAndListed` logs in with the platform id "poll-j16". That name looks borrowed from some other test and says nothing about this one. The test should log in as a user whose id plainly describes the commenter it stands for, so it reads clearly and does not look tied to unrelated fixtures.

The test calls the login API with type "sina" and platform_id "poll-j16" and the nickname 评论的人 ("the person commenting"). It then reads the token from `server.user("sina_poll-j16")`, so the stub server evidently keys users by type plus underscore plus platform id. The id "poll-j16" is unclear here. It probably comes from a poll-related case, which misleads readers and risks clashing if the same fake user is reused elsewhere.

I'll rename the id to "commenter" to match the nickname's meaning. Both places must stay in sync: the platform_id query parameter in the login URL and the lookup key, which becomes "sina_commenter". If only one changes, the user lookup probably returns nothing and the token read fails. Nothing else should change. The test still sets `Variable.SETTING_USER_TOKEN` from that token and goes on to build `CommentListActivity`, and it keeps pinning that the written comment is sent with the token and then listed.